On the pre-booking screen, if a booking's details fail to load (for example because the booking was removed on the server after the history list was shown), the user can still tap "Cancel booking" and answer yes. The screen then switches to its progress state and stays there indefinitely, leaving the user stuck on a spinner. Answering yes when there is nothing to cancel should instead return the screen to its normal state at once, with no progress left showing. A test should cover this case so it does not regress.

In `BaseBookingConfirmationViewModel.onConfirm`, the code calls `onLicencesClick()` and then `selectTab(2)`. It only launches the cancellation coroutine when `booking?.bookingId` is non-null. Inside that coroutine, the existing comments say tab 0 is restored in every case, so the screen always comes back from tab 2 once a real cancellation finishes. When no booking with an id has been loaded, the `let` block never runs and nothing ever calls `selectTab(0)`. The screen stays on tab 2, which is probably the progress view. That matches the symptom: a spinner that never goes away after the user confirms.

The smallest fix is to restore tab 0 right away when there is no id, by adding an elvis branch after the `let` that calls `selectTab(0)`. This is correct because `launch` returns a non-null `Job`, so the elvis branch runs only when the safe-call chain itself is null. That covers both `booking` being null and `bookingId` being null. I also considered two other fixes. One is returning early before `selectTab(2)`. The other is hiding the cancel button until a booking loads. Both change more behaviour than needed. The early return would skip `onLicencesClick()` or require reordering calls. Hiding the button means touching the fragment and its state. Keeping the current order and guaranteeing that tab 0 follows tab 2 on every path matches the "restored in every case" rule the coroutine already follows. I will update the comment above the `let` to say so.

For the test, I need a pre-booking whose details fail to load, but which still appears in the upcoming list so it can be opened. The history screen tests open a pre-booking through `openPreBooking`. To remove the booking at the right moment, I will give that helper an optional `listed` callback with a default empty lambda. It runs after the upcoming rows are present and before the first row is clicked. Existing callers stay unchanged. The new test creates a user and a booking for the next day, then opens it while removing the booking from `server.bookings.bookings` in that callback.

The test then waits for `screen.viewModel.bookingsTab` to become true, so the screen has settled. It waits for a shown "Cancel booking" button, clicks it, and presses the positive button of the latest `AlertDialog`. It then idles the main looper for one second so any posted work runs. The assertion pins down the outcome the user sees: no `ProgressBar` under the pre-booking view is shown. I will check `isShown` rather than visibility, so that a progress bar inside a hidden tab does not count. This needs imports for `ProgressBar`, `assertTrue`, `ShadowLooper` and `TimeUnit`.

The remaining edge case is the path where a booking does load. There, `selectTab(0)` still comes only from the coroutine, so existing cancellation tests should be unaffected.